The progress bar's click handler, like the other training-screen classes, gets the recording service through a generic, loosely named holder. That holder is being replaced by one dedicated to the recording service. Clicking the bar must keep working after the switch, with the same plan-over-race behaviour.

Today onClick in ProgressClickListener asks ServiceHolder.getService() for the AppService. If that returns null, nothing happens. Otherwise it reads the ChartData session from getTrackManager(), and if a session exists, a plan opens the plan chooser before a race would open the race options. The only dependency on the old holder is the import and that one lookup. The replacement holder keeps a static getService() that returns the instance AppService sets in onCreate and clears in onDestroy, so I can swap the class name and keep the call shape. I don't need its get() or isAvailable() here, because the existing null check already covers a missing service.

The other callers have to move in the same step so everything reads the same instance: TrainingFragment, ClearPlanListener, PlanChooserDialog, and the new race dialog and listener. I still need to check whether AppService now registers itself with the new holder and whether the old holder is gone. A test should check three things: with no service, the click does nothing. With a service and a plan, the chooser opens. With a service and only a race, the race options open.